The plugin management test covers registering a new plugin and landing on its view page, captioned "查看插件-demo". It stops there, so nothing checks that clicking modify on that saved plugin switches the form into edit mode. The test should also confirm the modify toolbar action, whose caption should become "修改插件-demo".

Today newPluginFillsClassAndSaves opens a new plugin form. It fills the class from the class path, picks the interface and saves. It then asserts that the wtbs_pluginregister row exists with name "demo" and that the caption reads "查看插件-demo". That covers creating a plugin and moving to view, but not going from view into modify. A regression in the bar_modify handler, or in how it builds the caption, would go unnoticed.

I extend the existing test instead of writing a new one, because the view state it ends in is exactly where modify starts, and building that state again elsewhere would repeat the setup. After the view assertion I call view.itemClick("tbmain", "bar_modify", null) and assert the caption becomes "修改插件-demo". The caption is the visible sign of the status change, and it keeps the plugin name. The handler behind bar_modify, and whether itemClick on the test FormView sends the click to it, still need a look. I also update the F4 comment to say modify now edits the saved plugin.